UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen a user cannot operate. Taps in the tests should only succeed on views that are really tappable.

Today, scan in this test opens the destination tab by calling performClick on tab_two_layout, and then taps the tab's rightImageView the same way. The other job tests do the same for rows, dialog confirm buttons and popups. View.performClick runs the click listener without checking whether the view is shown, enabled or clickable. So these tests prove only that a listener exists, not that a user could reach it. I want one shared helper, com.lordavex.android.Tappable.click, that probably checks the view the way a finger would meet it and then clicks. I would rather use that than add assertions at each call site, which are easy to forget. I write the fully qualified name inline so each test file needs no new import.

There are edge cases. Some targets are views that no window holds. CollectionJobTest gets its row from adapter.getView(0, null, list), and other targets sit inside dialogs or popup content. I still need to check how the helper judges visibility for views like these, so those calls keep working. Every remaining performClick in the test sources has to switch as well. A unit test for the helper should show three things: a click on a GONE or disabled view fails with a clear message, a click on a visible and enabled view fires its listener exactly once, and the existing flows here still pass.